Every Robolectric flow test repeats the same boilerplate: it fakes the device files, boots the splash screen, and then relies on the app routing to the main screen. Tests should reach the main screen through one shared launch step, and the returned activity should be typed as the main activity.

Right now each test, LiveChatFragmentTest among them, calls DeviceFilesShadow.makeDevice(false) and then builds SplashActivity with Robolectric.buildActivity(...).setup(). After StartApp.settle() it looks up MainFragment on that activity's support fragment manager, and the test then behaves as if it were sitting on the main screen. The same two lines are copied across about ten test classes. The activity variable is still typed as SplashActivity even though the screen under test is the main one. So any change to how the app boots has to be made in every one of those places.

I'm moving that setup behind StartApp.launch(false). It already lives in the shared StartApp helper, next to startServer and settle. Each test casts the result's get() to MainActivity, and RegisterSimTest casts the controller to ActivityController<MainActivity>. I'm keeping the false argument to mirror the old makeDevice(false) call. How launch itself gets to MainActivity from the splash screen still needs a look. The tests themselves should still pin down the same user-visible behaviour: the live chat click, search, tabs and the rest. Only the way they start changes.